Two test classes, SearchTest and DetailsTest, each carry their own private copy of the same back-key helper. The copies differ only in how they reach the activity. Back-key simulation should live in one shared place on the test screen object, so tests stop duplicating it.

Today SearchTest and DetailsTest each define a private pressBack that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. SearchTest dispatches through its own activity field, and DetailsTest goes through screen.activity. Both already hold a MainScreen, the shared harness that offers settle, await, awaitDrawn and tap. Moving the helper there as a package-private instance method puts it next to the other input helpers, and it uses MainScreen's own activity field. I'm choosing this over a static helper that takes an activity because the tests already call screen.settle and screen.await, so screen.pressBack reads the same way.

MainScreen needs the KeyEvent import. Both test classes drop theirs along with the private copies, and every call site changes to screen.pressBack(). The behaviour has to stay identical: the same down and up pair, with no idling inside the helper. Callers keep doing their own awaiting or settling afterwards.

No new test is needed. The existing back-key tests pin the behaviour down: searching, the chip panel and the list each close in turn, and the final press finishes the activity. In DetailsTest, the tap target and then the drawer close without finishing the activity.